On the notification screen, tapping a login request and then backing out of the prompt without answering breaks the request. Tapping it again sends the answer to the wrong party, because the first tap already turned the stored entry into a reply. Re-tapping should still answer the original employee. Also, when every notification is filtered out, the screen shows a blank list instead of the "no data" layout. The service binding state should also reflect whether binding actually succeeded.

Right now `onItemClick` receives the `Notif` from the adapter and builds the reply on that same object, swapping from and to and setting a new trans_id and timestamp. The doc comment even says it does this in place. The list keeps holding that mutated object. If the user dismisses the prompt and taps again, the swap runs a second time, and the answer goes back to us instead of to the EMP sender. I'll deep-copy the item through Gson before touching it. Gson is an easy way to get a full copy without adding a copy constructor to `Notif`. The listed entry stays untouched and every tap starts from the original request.

The fetch callback only shows `layout_no_data` when the `data` array is empty. Entries matching trans_id are skipped, so a non-empty array whose entries are all filtered leaves `listNotif` empty with the layout hidden. After the loop and `notifyDataSetChanged`, I'll check `listNotif.isEmpty()` and show the layout.

In `onStart`, the result of `bindService` is thrown away. I'll store it in `mBounded`, which the `onStop` unbind logic probably checks. That needs a look, so that a failed bind isn't unbound.

The test should tap the login request, go back without answering, tap again, answer Yes, and assert that the C1 answer arrives addressed to EMP with `to_id` 5 and `respon` 1.